The validation results in EditImageIoManager are read as a vague "value" type, and null-state holders expose their command through a field named "result". The names hide what the data really is: stack entries that carry a node, and holders that carry a command. The code should read clearly under those real names so the flow-collection and deletion logic is easier to follow and maintain.

At present, when the primary result is iterated, each validation result is cast to ValidationResult2 and its value is added to flowFlows. That list then goes through qcs.an and is merged into allNodes, so what is collected is really a node taken from a stack-like entry. I am switching the cast to StackEntry and reading its node field. I am not adding a wrapper or adapter, because the other call sites should probably use the same type. In the deletion loop, NullStateHolder's result field becomes command, since it holds an ItemActionCommand. The local variable keeps the name result for now, which keeps this pass small.

Other files also have to change. StackEntry has to exist with a node field, NullStateHolder's field has to be renamed, and every remaining use of ValidationResult2.value and NullStateHolder.result still needs a look. I expect the behavior to stay the same. A test should check that allNodes ends up with the same nodes as before and that deleted-object handling still sees the same command.